On the My Doctor screen's change-doctor tab, going to the doctor map and coming back leaves the tab showing the wrong screen, or stacks two screens in the same frame. The tab should keep one screen in its frame across those swaps and across restores.

Right now ChangeDoctorFragment2.onViewCreated checks the child fragment manager for something in root_frame. If it finds nothing, it adds ChangeDoctorFragment there through the child manager. The swaps to the doctor map and back, in closeScreen and onResume, go through the activity's support fragment manager. So root_frame ends up written by two managers. Neither manager sees what the other put there. The child manager's "already has a screen" check never sees the screen the activity manager placed, and the two managers can pile fragments into the same container.

The smallest fix is to make this check and the initial replace use requireActivity().getSupportFragmentManager(), the same manager as the swaps. The other option would be to move closeScreen and onResume onto the child manager, but that touches more code paths, and I would still need to check those methods. I keep the null check so a restored tab keeps the screen it had. A test should open My Doctor, switch to the change tab, go to the map and back, and assert that root_frame holds the expected screen.